The guide's message handler is hard to read because almost every lookup of a step's action type or action target is wrapped in an explicit (Integer) cast before .intValue() is called. The casts add noise to already long lines and may trigger redundant-cast warnings. I want those lookups written plainly, without the casts, so the step-display logic is easier to follow and review. Behaviour must stay exactly the same: the same event times, window positions, touchability and scheduling for every action type and touchable flag.

GuideHandler reads the current step's data everywhere through the same pattern. It takes Guide.getActionTypes(owner), Guide.getActionTargets(owner) or Guide.getTouchableFlags(owner), calls get(Guide.getStepIndex(owner)), casts the result to Integer, and calls intValue(). The action type decides a lot. In case 104 it sets the synthetic ACTION_UP's event time to 1000 ms when the type is 4 and 0 otherwise. In the display branch it chooses between the type-1 and type-2 layouts. It also feeds owner.computeRect together with the action target, and it decides whether the step is restarted when the type is 0 or the guide has already started. Each of those expressions carries a cast that makes the line harder to read than it needs to be.

The casts on the action-type and action-target lookups are probably redundant, because those accessors most likely already hand back typed Integer lists. If they do, get() already yields an Integer, and the cast adds nothing but parentheses. I want to confirm both accessor signatures before touching the call sites. Dropping a cast on a raw list would not compile, because get() would return Object and intValue() would not resolve.

I am deliberately leaving the casts on Guide.getTouchableFlags(owner) alone. I have not confirmed that accessor's element type. If it is raw or declared with a wider type, removing its cast would break compilation, so it stays as it is until I check. I am also keeping the explicit .intValue() calls rather than leaning on auto-unboxing. That keeps the edit to removing casts only, with each comparison (== 1, == 2, == 0, != 4) reading exactly as before. I considered pulling the repeated lookup into a local variable at the top of the branch. That would read better, but it changes the shape of the code more than a cleanup should, and the index could in principle be read at different moments. I stay with the narrow edit.

The edge cases behave the same as before. If an entry in the action-type or action-target list is null, intValue() still throws a NullPointerException, just as the cast-then-unbox did. An out-of-range step index still fails inside get(). The ternary in case 104 still selects between 0L and 1000L. The window coordinates are untouched. In the type-1 branch, Y is still top + startY minus screenWidth/8 plus 40 dp. In the type-2 branch, X is still shifted right by screenWidth/7. The touchable and untouchable paths still call scheduleStepMessages or showFocusTip as they do now.

Nothing else has to change, provided the accessor types are what I expect. Every occurrence of the cast on action types and action targets in this handler should go in the same pass, so the file is consistent. That covers message 104, the type-1 and type-2 branch conditions, both touchable paths for types 1 and 2, and the final else-if.

A test should pin the behaviour, not the text. For a step of type 4, message 104 should produce an ACTION_UP at (5, 5) with event time 1000, and for any other type the event time should be 0. For types 1 and 2 with touchable flag 1, the dismiss window should become untouchable and the step messages should be scheduled. With any other flag value, the window should become touchable and the focus tip should be shown, with unchanged sizes and positions. A type of 0 should reset the ready flags. Beyond that, the main check is that the project compiles cleanly.